When a client simply drops its TCP connection without sending the close frame, the simulator never notices. The listening thread keeps polling a dead socket, and the panel still shows "TCP connected". A vanished client should be detected and should reset the panel the same way a close frame does. Also, frames written to the client from two threads must never interleave on the wire.

The listening thread in ReturningThread polls inStream.available() and only reads once a byte is waiting. available() returns 0 both when nothing has arrived yet and when the peer has closed the stream, so a client that goes away without the close frame leaves the loop polling indefinitely. I want to tell the two cases apart without blocking the poll loop. When available() is 0, I set a 1 ms socket timeout, mark the stream, and read one byte. A -1 means end of stream, so I call closeConnection and return. A byte means data is waiting, so I reset the stream and treat size as 1. A SocketTimeoutException means nothing has arrived yet. After the peek I set the timeout back to 0 so that readByte and readShort block normally.

The peek relies on mark and reset, which is why Control now wraps the socket stream in a BufferedInputStream. Separately, sendFrame and Control's close command both write 3-byte frames on outStream from different threads. I synchronize both writers on outStream so the bytes of two frames cannot mix. The test should close a client abruptly, without the close frame, and check that the checkbox becomes unticked.